In the view-binding supplier, the branches that build the extra-options binding and the scroll-content binding hold their looked-up views in generic locals such as container1 through container4, view1, radioButton2, textView3, seekBar and switchCompat. Several arguments passed to each binding constructor share a type, so a swapped argument compiles without complaint, and with these names a reader cannot tell which view goes where. Each local should be named for the view it actually holds, so that argument order can be checked by reading. Behaviour must stay exactly the same.

Both branches walk a deep chain of nested null checks over ViewBindings.findChildViewById, using numeric IDs. Before each lookup, viewId is set to the ID being checked so the error path can report it. Some lookups only test for presence. Others keep the view in a local that goes into the binding constructor. In the extra-options branch, seventeen views reach ExtraOptionsBinding. In the scroll-content branch, ten arguments reach ScrollContentBinding, and scrollView appears twice: once as the root and once as a named field.

The problem is only the names. The comment above the extra-options return already warns that the four plain Views share one type, and so do the four kept text views, so the compiler cannot catch a swap. With names like view1 to view4 and textView1 to textView4, a reviewer has nothing to compare against. I plan to name each local after the role of the view it holds. In the extra-options branch these are llTextureSamplingFilter, the three llTSFMode containers, divider1 to divider4, the cbTSFMode radio buttons, seekBarResolutionScale, preTransformSwitch, the tvTSFMode text views and tvResolutionScaleValue. In the scroll-content branch they are bottomSpacer, llExtraSettings, llSettingsContainer, svBodyContainer, ivGameselectIcon, divider, tvGameselectName and tvGameAppsListButton. These probably line up with the field names on the two binding classes. I still need to check those classes so each name matches the parameter it fills, position by position.

I could go further: flatten the pyramid into early returns, or replace the numeric literals with named resource constants. I am deliberately not doing either here. Flattening touches control flow and the viewId bookkeeping, and the point of this pass is that nothing observable changes. Swapping in resource constants depends on how IDs are exposed elsewhere in the project, which I would need to look at first. Renaming locals in place is the smallest step that makes the argument lists readable, and it can be reviewed by eye.

The details to keep intact are all ordering and casting. Every lookup stays at the same depth, with the same ID and the same cast. The TextView cast that accepts any subclass stays a TextView cast. The presence-only ConstraintLayout and AppCompatTextView checks keep their anonymous form. The root is still cast to NestedScrollView only after the first eight lookups succeed, and scrollView is still passed in both the first and seventh positions. The constructor argument order stays exactly as it is now. I am only replacing names one-for-one in that order, not reordering anything. The comment that says the kept containers run from container1 to container4 has to be rewritten to name llTextureSamplingFilter through llTSFModeAniso16x. Other comments refer to positions, not names, so they can stay.

Nothing outside this file should need to change, because these are method-local variables. I will still search for any other supplier branch that uses the same generic naming, in case it should get the same treatment for consistency.

A useful test inflates each layout and asserts that every field on the resulting binding is the very view found under its intended ID. That would catch a swap between same-typed arguments, which the compiler cannot. For the scroll-content binding, the test should also assert that the root and the scroll-view field are the same object. A second case removes one required child and checks that the failure names the missing ID. That confirms the viewId tracking survives the rename.